When a token detail page gets K-line pair data more than once, the chart area fills with charts instead of showing only the latest one. New charts are stacked on top of the old ones in the K-line container. Each call should leave exactly one chart there, the one for the newest pair, so that stale charts do not pile up or show through.

Today setKlinePairData builds a fresh ChartFragment from the pair id, OHLCV symbol and exchange id. It then calls transaction.add on fl_kline_chart. Any fragment already in that container is left alone, so a second call adds a second chart on top of the first. Both stay attached to mFragmentManager, and they probably both keep loading data. The fix is to use replace for the same container id. That removes whatever fragment is there and puts the new one in, all in one transaction. It is simpler than holding on to the old chartFragment and removing it by hand.

On the first call replace acts like add, since the container is empty. The VdsAgent.onFragmentTransactionAdd call receives the transaction returned by replace. I should check that the tracker is fine being told about a replace as an add. I'll also update the Javadoc to say the fragment is replaced. A test should call setKlinePairData twice and assert that only one fragment sits in fl_kline_chart, and that it is the newest one.